The repository class behind the home recommended feed is called CircleHomeRepository2. That name says nothing about what the class serves and suggests a leftover duplicate. It should get a descriptive name, and every place that uses it should agree, so readers can tell it apart from CircleDetailRepository.

NoteActionPresenter extends BasePresenter with CircleHomeRepository2 as its model type and CircleFollowView as its view. RecommendedFragment declares the same repository type in its CircleBaseFragment generics. The repository only forwards param maps to CircleApi calls such as getIntegralInfo, and it is the one that uses getHomeRecommendedList. CircleDetailRepository's doc comment already sets it against that class, which is why the "2" suffix reads as confusing. I rename the class to HomeRecommendedRepository instead of adding a typealias or a second wrapper, since a rename keeps one type and one name.

Beyond the class declaration, the presenter's import and generic argument, the fragment's import and generics, and the KDoc reference in CircleDetailRepository all need updating. Any other references, such as Kotlin files, DI setup or reflection by name, still need a look. Behaviour doesn't change, so a compile-and-run check of the recommended screen is the main test. It should show the presenter still loads integral info and recommended lists through the renamed type.